IncomeDetailBinding no longer lines up with its base class TerminalProductIncomeBackBinding. The base's variable fields now appear to be named incomeDetail and checked, while this binding still uses mIncomeDetail and mChecked. It needs to store and read the values through the base's fields so the project builds and the income detail views keep showing the item that was set.

Today setIncomeDetail stores the bean in mIncomeDetail and sets dirty bit 0x1. executeBindings copies mIncomeDetail into a local named incomeDetail and derives orgNo, sn and bkpDate from it. setChecked writes mChecked. If the base class now declares these as incomeDetail and checked, as seems likely, the old references either fail to compile or point at nothing the base's getters read. The fix is to write to and read from the base's fields directly. I don't want to redeclare mIncomeDetail or mChecked in the subclass: that would split the state, and the base's fields and any getters would hold stale values.

In executeBindings the local incomeDetail shadows the field, so I qualify the read as IncomeDetailBinding.this.incomeDetail. The setter's parameter is capitalised, so there is no clash there. Sibling bindings probably need the same treatment, each matching whatever name its own base uses, in whichever direction that rename goes. A test should set a bean, run executePendingBindings, and check the text views. It should also check that the base's field holds the same object and that setting null clears the views.